The sticker catalogue no longer fits the shared item-list contract and the loader's current field names, so it cannot feed the sticker grid. The grid should show each sticker's icon from the catalogue, and selecting a sticker should still load the full asset, matching how the background list already builds its loader items.

StickerCatalog is currently typed as a CollageSource. Its createItem fills a BitmapSourceLoader through id, assetPath, iconPath and iconSourceType, and puts the image's type in sourceType. BitmapSourceLoader now works from different fields. Its synchronous loadBitmap checks sourceType and decodes path, using decodeOptions when set. Its asynchronous load checks kind and decodes assetName. The sticker grid adapter calls getItem(position).loadBitmap() on the catalogue for each cell. So the catalogue has to become the same position-based provider that BackgroundListAdapter already uses, and its items have to fill the fields the loader actually reads.

I am mapping id to name and assetPath to assetName, with kind 2 so the full image loads from assets. I am mapping iconPath to path, with sourceType 2 so the icon decodes from assets too. This follows createThemeItem rather than keeping the old separate icon fields. The inSampleSize of 2 now applies to the icon decode through path. Any other callers of the old CollageSource methods or field names probably need a look.

A test should pin down that an item's loadBitmap returns the icon asset at half size. It should also check that name and assetName carry the id and the asset path.